Two problems with playback by time and bookmarks. When playback starts at a given time, the remembered chapter mark shows the chapter stored for the playlist instead of the chapter that contains that time. Also, cleared bookmarks are not saved, so they probably come back later. Both should reflect what the user actually did.

Both time-based start paths call startVideoAt, set lastPlayMark from getChapterNumberByTime minus one (markers count from zero), and then call updateLastPlayMark(playList). That last call replaces the mark just derived from the time with the chapter stored for the playlist, so the stored value always wins. If I call updateLastPlayMark right after startVideoAt, any other state it refreshes is still set. The time-derived lastPlayMark then overrides it, which is the intent. In the full-start branch, updateLastPlayMark now runs before lastPlayList is assigned. It takes playList as an argument, but I still need to check whether it reads lastPlayList anywhere.

In the bookmark-clearing path, removeAll only empties the bookmark slot in memory. I will call writeFile on it inside the same try, so the cleared state is persisted. If the slot is null, removeAll throws first and the catch swallows it, so nothing is written. The other copy of this class has the same pattern and needs the same fixes. A test should start playback at a time in a later chapter and check that lastPlayMark matches that chapter, not the stored one. A second test should clear the bookmarks, reload them, and check they are empty.